Screens pass bare integer request codes to the presenter and then compare against the same bare numbers in onUpdateView. Examples are 3 for search, 900 for sale and 4 for the game list. The numbers are repeated in many places and mean nothing on sight, so a typo or clash can silently misroute a response. The codes should be named and shared in one place.

In the search activity, searchResult and the history-item click handler both call presenter.search with the literal 3, and onUpdateView checks requestCode == 3 before casting obj to BaseResponse<SearchResultResponse>. The home fragment also uses 3, there for getHotGameList. The codes probably only need to be unique within one screen, but a bare number leaves that to chance. A mistyped literal on either the sending or the receiving side breaks routing without any compiler help. I want named int constants in a shared class in the mvpandrequest package, RequestCons, and every call site and handler should refer to those names. The constants must be compile-time finals, because several screens use them as switch case labels.

In this file that means importing RequestCons and using RequestCons.Search in both search calls and in the onUpdateView check. The same substitution goes into the shopping, goods-detail, game-list, training, home and release-sale screens, and into any other screen still using literals. The names in the local comments are also worth another look; they still quote "Request code 3". Whether existing numeric values are kept needs checking: within one screen's switch, two names must not resolve to the same number, or compilation fails. A test should confirm that a search response still reaches the results branch and that each other screen's responses reach their own handlers.